The daily-report action cannot be used from the report card today. It only accepts the dashboard's view model and reports back through its own dedicated callback. The report card holds the app-level view model, so its buttons cannot use this action. The action should work with that app-level view model and hand the result to the callback that opens the report link. The behaviour must stay the same: today or yesterday in the configured zone, and the same callback mode for each button.

Right now LoadTodayAction stores a DashboardViewModel and the Context, plus an int mode. When invoked, it computes a date from LocalDate.now(Common.zone), minus 0 or 1 days depending on the branch, and turns it into a string with toString. It then calls loadReport on the view model with a ReportCallback built from the context and a mode of 0, 1 or 2. The yesterday branch is the one that uses callback mode 1. The report card lambda builds its button actions from an appViewModel of type AppViewModel. The card is being switched to create LoadTodayAction with mode 1 and mode 2, so the action's field and constructor have to take AppViewModel instead of the dashboard type.

I am keeping the structure as it is and only retyping what changes: the import and field become AppViewModel, and each branch builds a LinkOpener with the same context and mode in place of ReportCallback. I won't add an adapter that wraps AppViewModel as the dashboard type, because the card would still depend on two view models. AppViewModel.loadReport probably takes a date string and a callback that LinkOpener satisfies, but I still need to confirm its exact parameter type. The header comment still refers to a ReportCallback, so it needs updating too.

The day offsets and the callback modes must not shift, because the card passes modes 1 and 2 and relies on each one giving its specific day and callback. A test should invoke the action for each mode with a fake AppViewModel. It should assert two things for each mode: the date string loadReport receives equals today or yesterday computed in Common.zone, not the device zone, and the callback carries the matching mode. The zone check matters most near midnight.